The success box's level-up text sets alpha directly on the shared font paint for frames 6, 7, 8, 19 and 20 and never restores it. Whatever alpha the last of those frames leaves, such as 0 after frame 8, persists into every other string drawn with that graphics context, so unrelated UI text can turn faint or invisible. The fade should still apply to the success text and hold between keyframes, but text drawn after it should keep the alpha it had before.

Inside the 6–20 frame window, draw in SuccessBox builds the tip string from tips and skill.level. On the listed keyframes it calls setAlpha on g.getFont().getTypefacePaint(). On the frames in between it sets nothing, so the text relies on the paint keeping the last value. Because that paint probably belongs to the shared font, the alpha also leaks out of this method. After frame 8, the rest of the UI draws at alpha 0 until something else resets it.

Saving the paint's alpha and restoring it after drawTraceString fixes the leak. It also breaks the hold between keyframes, since each frame would start from the restored value again. So I keep the faded value in a field on the box, textAlpha, using -1 to mean "not set yet". The first time the text draws, I seed it from the paint's current alpha, which keeps the old look before frame 6 sets a value. On each frame I update textAlpha for the keyframes, apply it, draw, and then put back oldAlpha. I restore right after the trace string, before setTextBold(false), so the method leaves the paint the way it found it.

One edge case is that textAlpha is not reset when the animation replays. A replay starts at a keyframe like 6 that sets a value anyway, so it probably doesn't matter. Tests should check that the paint alpha after draw equals the alpha before it on every frame, including 8. They should also check that frames 9–18 draw at 0, and that frames 6, 7, 19 and 20 use 204, 102, 102 and 204.